The Flurry API key field in the Unity native activity samples is named MY_FLURRY_KPI. "KPI" is misleading because the value is the Flurry API key, which the placeholder "YOUR_FLURRY_API_KEY" already says. Rename it across all the sample activities so the name matches what it holds.

In this activity, the static string MY_FLURRY_KPI holds the placeholder "YOUR_FLURRY_API_KEY". It is passed to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The name suggests a metric rather than a credential, so someone filling in their own key could easily be confused. I'll rename the field to MY_FLURRY_API_KEY and update both call sites. That way the name, the placeholder text and the Flurry parameter all say the same thing. The field stays a private static String, and its value stays the same placeholder, so runtime behaviour doesn't change.

The same declaration is copied into many sample activities, both ChildOfUnityPlayerNativeActivity and MyUnityPlayerNativeActivity variants. Each copy needs the same rename in its declaration, its init call and its onStartSession call. There is no shared constant to point them at, so each file is edited on its own. I still need to search the project for any remaining MY_FLURRY_KPI references, including docs or readme steps that tell users which field to edit. There's nothing to unit-test. The check is that every sample compiles and no old name is left.